The base scene element class in the extend package is called Element2. The name says nothing about what the class is, and it hints that there is an Element1 somewhere. Every subclass, caller and script binding has to carry that confusing name. The class should get a name that says it is the base scene element, and every reference across the engine should follow so the project still builds.

Element2 is the base scene element. Its doc comment says its hooks do nothing by default and that advance never reports the element as finished. TimedElement, AnimatedSprite, AnimatedElement and a resource-side Animation all extend it. It also holds static helpers that the resource classes share. Composite calls drawCommandsScaled, drawCommandsAt, playSoundsAt and findKeyIndex on it, and the other Animation, Skeleton and Mesh use some of the same helpers. Scene casts script arguments to it for setDrawer, advance, setPosition, getLength, setVisible and drawFrame. I'm renaming it to SceneElement because that matches its role and sits alongside AnimatedElement and TimedElement. I'm not splitting the static helpers into a separate utility class. That would be tidier, but it changes structure. This should be a pure rename with no change in behaviour.

In Composite that means changing the import and the four static call sites. The arguments stay the same, including the record width of 17 passed to findKeyIndex and the 7 passed to drawCommandsAt. The same kind of edit goes into Animation, Skeleton, Mesh, the subclasses and Scene, including an @see tag. The Scene cases dispatch on hash values, which are probably hashes of script-side method names. The renamed casts don't touch those values. Still, I need to check whether any script-facing name or reflection lookup depends on the Java class name. The check afterwards is a clean compile plus a look for any remaining Element2 text. The key things to confirm are that scripted elements still advance and draw as before, and that key lookup returns the same indices.